Two chat bugs need fixing. First, on chat lines formatted by a server plugin, clicking a link often misses or hits the wrong text. Hovering such a line reveals hidden tags like "[L] [VIP]", which push the message text to the right, but clicks are still resolved as if the text had not moved. Second, after inserting an emoji from the picker at the cursor, the next typed characters can land in the wrong place or replace text. The same happens after closing the picker with Escape. A click should open exactly the link drawn under the pointer, and typing should continue right after the inserted emoji.

When a plugin-formatted line is under the pointer, the renderer draws the hidden plugin tags and shifts the body right by their width. The click handler does not do this. It computes channelW from the channel tag alone, then derives the body's x start, tx, from that, so it resolves the style at a position several characters left of where the text actually sits. The pointer is always on the line when a click happens, so the hidden tags are always drawn at that moment. The handler should therefore always add the width of hiddenPluginTags to channelW, guarded by pluginFormatted and a non-blank tag string, which matches the renderer's condition. I'd rather keep this next to the existing comment about offsets matching renderBody than invent a separate hit-test path. A second path would drift from the renderer again.

The emoji bug is in ChatAccess. It sets the text and moves the cursor with m_94196_ but leaves the other end of the selection, set by m_94208_, where it was. The edit box probably sees a stale selection between the old anchor and the new cursor, so the next keystroke replaces that range instead of inserting. Setting the anchor to the same position collapses the selection.

The tests should pin behaviour, not internal indices. For the link, I'll build a line with "[L] [VIP] ", a named "Steve", and a clickable "aqui". The test hovers first and asserts "[VIP]" is drawn, then re-finds "veja aqui" in the hovered frame, since it has moved. It then clicks inside "aqui" and asserts openedUris is exactly that one URL, which catches both misses and double opens. For the emoji, I'll type "boa noite" and press left five times. After picking the emoji, the test types a character and checks where it lands. After Escape it types again to confirm the input and the cursor both survive.